The hand-maintained view-binding classes for our fragments and activities call view lookup helpers from a local `app.binding.ViewBindingUtils` class. Everywhere else they rely on ButterKnife (`butterknife.Unbinder`). We want these binders to use ButterKnife's own internal helpers throughout, so they match the library they already depend on. The local utility should no longer be a required dependency. Each field should still bind to the same view id with the same error text.

Right now each `_ViewBinding` constructor, such as the one in `SelectWeightFragment_ViewBinding`, looks up views through `ViewBindingUtils.findRequiredView(id, source, description)`. It then passes the result to `ViewBindingUtils.castView(view, id, description, type)`. These classes already implement `butterknife.Unbinder`, so sourcing the lookup and cast from a separate project-local helper is an odd split. I plan to switch the import to `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. One catch matters here: ButterKnife's `findRequiredView` takes the source view first and the id second, which reverses the order the local helper uses. In every call I have to move `source` ahead of `R.id.…`. Swapping only the class name would not compile, because an int and a View can't be exchanged. `castView` keeps its argument order, so its arguments stay as they are. The field description strings and target types stay exactly as they are. For example, `heightKgTv` still binds to `R.id.height_cm_tv`. I am not touching that odd pairing here.

The same edit applies to the height, sex, target and birthday fragment binders and to `MarkMainActivity_ViewBinding`, and probably to further binders too. I still need to grep for any remaining `ViewBindingUtils` users before deciding whether the local class can go. A useful test inflates each layout and constructs its binder. It should check that the fields are non-null and of the right type, and that a missing id throws with the field description in the message.